When a user refuses the location permission and marks it "don't ask again", the map screen still requests it again after every refusal. It should only re-request while Android still allows a rationale; once the user has refused for good, it should stop asking. Otherwise the app keeps firing requests that the system silently rejects.

Right now, in MapsActivity's permission result handling, any result that is not a grant falls into a plain else branch. That branch calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION again with request code 0, with no check for whether the refusal was permanent. I am narrowing that branch to run only when ActivityCompat.shouldShowRequestPermissionRationale returns true for the same permission. That is the platform's signal that the user has not yet refused for good. I am not adding a counter or a stored flag. The rationale call already tracks this, and a counter would drift from what the system actually decides. The permanent-refusal path then does nothing further here. It probably needs a look later to see whether the app should explain the refusal to the user.

In CompteTest, after the existing check that the first request went out, I take the last requested permission from the shadow activity. Then I feed a PERMISSION_DENIED result into onRequestPermissionsResult. Under Robolectric the rationale defaults to false, so the test should show that no new request is made: the last request must be the very same object, checked with assertSame rather than an equality check.